The `ResumeWithError` callback types its stored continuation with an unclear name, `i31`, rather than a real coroutine type, and builds its failure result with a diamond on a raw type. Its types should be plain Kotlin coroutine types so the class reads clearly and compiles against the standard API.

Today `ResumeWithError` holds a field typed `i31` and takes one in its constructor. When invoked, it casts its argument to `Throwable`, reads `ResumeDefaults.FLAGS`, wraps `AppErrors.UnknownError()` in a `Result.Failure`, and calls `resumeWith` on that field. The only thing it does with the field is resume it, so `kotlin.coroutines.Continuation` is the natural type. I'm retyping the field and constructor to `Continuation` and importing it. That beats keeping `i31` and adding a cast at the call site. I'm also dropping the diamond from `new Result.Failure<>(...)` so it matches the raw `Result.Failure` declaration. The thrown throwable and the flags value still go unused, and the failure still carries `UnknownError`, so behaviour is unchanged.

The same cleanup belongs in the sibling files. `StartListener` should hold a `Continuation` in place of `PendingContinuation`. `LimitedFlow.collect` should take a `FlowCollector` and use `Ref.IntRef` for its per-collect counter. Any code that builds `ResumeWithError` with an `i31` still needs checking so it passes a `Continuation`. A test should confirm that invoking the callback with any throwable resumes the continuation exactly once with a failure holding `UnknownError`.